The nav drawer's notifications switch (item 0) is wired through methods that talk about logging the user in or out and take a "userLogged" flag, even though all it does is update notification consent. The names mislead readers; the code should say what it actually does, with behaviour unchanged.

In NavDrawerPresenter, tapping item 0 calls logInOrOutAndRoute with item.isChecked(). That method runs on the IO scheduler through runCompletable. It calls applyNotificationsToggle, which passes the flag to provider.getPrivacyWrapper().updateConsent(userLogged, false), and then it calls router.onMenuClosed(). Nothing in this path logs anyone in or out. The only effect is on notification consent, so the names "logInOrOutAndRoute" and "userLogged" describe behaviour that isn't there. My guess is they are left over from an earlier purpose of this menu item.

I'll rename the method to toggleNotifications and the parameter to enabled in both private methods, and update the switch case. This is a pure rename. The checked state still reaches updateConsent unchanged, the second argument stays false, the menu still closes, and the work stays off the UI thread. The methods are private, so the call site in the switch is the only caller to fix, which the compiler will confirm. A test only needs to pin down that selecting item 0 with checked true or false calls updateConsent with that same value and false, and then calls onMenuClosed.